The "no upcoming drops" empty state is still written against the old design-system text and background APIs. It imports a background helper, `brush`, from the `unnamed` package, and it passes the design provider into standalone `Text` and `DecoratedText` calls. Other screens are moving to the current design-system API. This screen, and its preview, should do the same so that the whole app builds against one API. The title and body copy, the background and the centred body alignment must look exactly as they do now.

At present NoUpcomingDrops fills its scrolling Column background with SnkrsTheme.designProvider.brush(), imported from `unnamed.brush`. The preview's Surface uses the same call. The title goes through a standalone Text that takes designProvider as a parameter along with style and color. The body goes through a standalone DecoratedText that takes designProvider, style, color and textAlign = TextAlign.Center. Only the body sets centred alignment per line. The title relies on the column's horizontal centring, and I want to keep that split.

The need is to move onto the current design-system API. The other screens being migrated call Text and DecoratedText as extensions on the provider, for example SnkrsTheme.designProvider.Text(...) and designProvider.DecoratedText(...), and DecoratedText there takes textStyle. So I call both as extensions on SnkrsTheme.designProvider. On DecoratedText, style becomes textStyle and textAlign becomes align, which I still need to confirm against that function's signature. Some files in the same migration use a top-level Text from design.compose.text with a provider argument instead. This screen already lives inside SnkrsTheme, so the extension form matches the settings and discover files and reads more directly. For the background I use getBackgroundPrimaryColor from app.design.style. The preview Surface's color parameter must accept its return type, which probably means it returns a Color.

The existing imports of Text and DecoratedText from com.jalsalix.snkrs.core.ui.compose probably need checking so the extension calls resolve. This is a compile-level change, so a screenshot or preview check is the right guard. It should confirm that the background colour is unchanged, that the title uses Title4 and TextPrimary, and that the body stays Body1 and centred line by line.